The cloud screens (Google Drive, Zoho WorkDrive, Zoho Expense and the two Notebook activities) break now that the shared base activity has its own cloud client properties, because each screen declares its own client under the same name. Each screen should keep its own configured client, and code reaching it through the base activity should get that same instance.

The base activity now holds lazy `googleClientService`, `zohoWorkDriveClientService`, `zohoExpenseClientService` and `notebookClientService` properties, built with a null callback and a `true` flag, so fragments can share one client per screen. They are final. The cloud activities, which probably extend `BaseActivity` through `CloudBaseServiceActivity`, already declare same-named lazy clients built with themselves as callback and their own arguments; for example the notebook screens pass `applicationContext`. Kotlin won't let a subclass quietly hide a final base member, and a private one would leave two clients per screen.

Renaming the subclass properties would still leave two clients, and fragments would use the base one with no callback. So I make the base properties `open` with explicit types and turn each subclass declaration into an `override`. Then anything reading through `BaseActivity` gets the activity's own configured instance. A test should check that, on each of these screens, the base-typed property returns the same object the activity builds, and that the base default is only used where nothing overrides it.